Before a book has finished opening, the viewer's toolbar disables the wrong button. The table-of-contents button goes grey, while the bookmark button stays live and can be tapped with no book loaded. The settings and bookmark buttons should stay disabled until the book is open. The table-of-contents button keeps its current click handler and its enabled state.

In ToolBarController the lookups are crossed against their names. buyButton is resolved by BookmarkButtonFinder, and lazyTitleView is resolved by TocButtonFinder. EpubViewerActivity uses lazyTitleView in its setup block, believing it is the bookmark button. It makes that view visible and disables it, so the TOC button is the one that gets disabled. The bookmark button stays enabled. I'll swap the two finders so that buyButton holds the TOC button and lazyTitleView holds the bookmark button.

Every caller then has to follow. The ViewClickListener and ViewerClickListener assignments swap properties so each physical button keeps its handler. The hasFollowingBook toggle moves to buyButton, so it still drives the TOC button. The startup block forces lazyToolBarHost visible, disables it, and disables lazyTitleView when visible. Other users of these two properties probably need a check too, including whatever ViewerControlsListener enables. A test should confirm that before opening, settings and bookmark are disabled and TOC is not. I'll also fix the onDestroy doc: the activity calls it from onPause.